The activity record rows and related screens read their data through accessors whose names don't match what the fields hold. The row line calls the buyer's IP location a "sex" value, the buy time is read through an "amount" getter, and the address fields are read as "province" and "city". The accessor names and the row code should describe the real data, so future edits don't misread them.

In the row adapter, the first line is built from the nickname, or the masked phone number when there is no nickname, plus an optional segment and the IP. The optional segment is added, with a leading space, only when getSex() is neither null nor empty, and its text comes from getSexName(). On ActivityRecord both getters return ipAddr, which is documented as where the buyer's IP is located. So the screen already shows the IP location, but the code reads as if it showed a sex. The output is correct and the naming is wrong. I'll collapse the two getters into one getIpAddr(), rename the local variable to ipAddr, and fix the class and inline comments to say "IP location". Keeping getSex as an alias would preserve the confusion, so I'd rather rename it.

The same mislabeling affects other accessors. getAmount returns buyMsTime, so it becomes getBuyMsTime. getProvince and getCity return addr and detailAddr, so they become getAddr and getDetailAddr. ActivityResultAdapter and ActivityRecordDetailActivity call these and need the new names. Other callers still need a search. The null-or-empty check and the leading space stay the same, so the rendered text should not change. A test should pin down that, with an empty or null IP location, the line is nickname plus " (IP:…)", and with a location, the location sits between them.